The playlist tempo screen's model builds its streams through a collection of opaque helpers: checked subject factories, a custom from-callable observable, a two-stream combiner with an unclear name, "as observable" wrappers, a cast of the player state's updates to an event-flow type, and a round trip through a state-flow conversion. This makes the wiring hard to read, fragile at runtime, and out of step with the rest of the app. The model should be expressed in standard RxJava 3, keeping the same outputs, sharing, debounce and scheduling.

Right now `PlaylistTempoModel`'s init builds `tempoSubject` and `progressSubject` with `Subjects.newCheckedInstance("create(...)")` and loads the playlist through `FromCallableObservable(ConstantLongCallable(1, playlistId))`. It merges tempo, progress and playlist with `d_2.s0`, whose name says nothing about what it does. It also wraps `savedPlaylist` in `ObservableExtensions.asObservable` or `toObservable` before use. On the player side, it casts `audioSession.getPlayerState().updates` to `EventFlow` and routes it through `FragmentArguments.toClickObservable`. The status stream goes from `observeStatus()` through `StateFlowConversions.toStateFlow` and `AppUtils.mapToPublisher` before it reaches `MapObservable`. None of these layers adds behaviour I can see in this class. Each one is a place where a type check or conversion can fail at runtime.

I want to keep the two subjects but create them with `PublishSubject.create()`. The playlist load becomes `Observable.fromCallable`. `d_2.s0` becomes two chained `withLatestFrom` calls: tempo with the latest progress, then that pair with the latest `playlist`. The result is a pair of progress and current playlist. I'm inferring what `s0` did from how `playlistUpdates` is consumed, so I'll check that the downstream `MapObservable` lambda expects exactly that pair. `savedPlaylist` is already an `Observable`, so `speedLabel` and `durationLabel` can use it directly. The shared `publish().refCount()` on both `playlist` and `savedPlaylist` stays, and so do the 1500 ms debounce on `computationScheduler` and the `observeOn(uiScheduler)` calls. `progressStream` still does not observe on `uiScheduler`.

I could try to keep the helper wrappers and just fix their generic signatures. But that would leave two stream libraries bridged through a state-flow for no gain. Sibling presenters such as `MusicPlayerBase` and `AbstractVideoPresenter` are being moved to plain `PublishSubject` and RxJava 3 types in the same way. For player state I'll read `audioSession.playerState.stopStream` and `isPlayingObservable` and convert them with `toV3Observable()`. This drops the `EventFlow` cast entirely. `combineLatest` gets an explicit `BiFunction` that calls `CombineFunction(11)`, instead of adapting a combiner through `FunctionAdapter`.

Because the adapter types are loosely typed, the `switchMap` arguments need casts to `Function<Any, ObservableSource<Any>>`, and the callable needs a cast to `Callable<Any>`. These casts are unchecked, so a wrong element type would only show up downstream. `startWith(false)` becomes `startWithItem(false)`, since `startWith` is overloaded in RxJava 3. `PlayerActionHandler` can return null, and RxJava 3 refuses null values. So the status stream uses `flatMap` to emit the track when there is one and `Observable.empty()` otherwise, rather than `map`.

With `withLatestFrom`, tempo events that arrive before `progressSubject` or `playlist` has emitted are dropped silently. That seems correct for a slider, but it is a behaviour to pin down. Unused imports need cleaning up as well, and other callers of these helpers may still need the same migration.

Tests should use a `TestScheduler` for both schedulers. One test: a tempo emission before any progress yields nothing. Another: once progress and the playlist exist, a tempo emission saves once, even with several subscribers on `speedLabel`, `showSpeedLabel` and `durationLabel`. Another: `speedLabel` emits only after 1500 ms of quiet. Another: `showSpeedLabel` starts with false. Another: a null result from `PlayerActionHandler` produces no status emission instead of an error. And `combinedState` should emit only after both `playerStates` and `statusUpdates` have produced a value.